In the MapTips dialog, if I double-click a field for a layer, then press Clear Selected MapTips Field, then double-click a field again, the new choice is never recorded. Pressing OK shows no tip. Choosing a field after a clear should work like a first choice: the chosen field is applied and its tip appears over the feature.

The double-click handler reads the pending entry for the selected layer from pendingTips and casts it straight to Field. That cast assumes the map only ever holds Field objects. The Clear Selected button probably records a pending clear as the NONE text, a string, under the same layer key. So the next double-click hits a ClassCastException before the new field is stored, and nothing reaches Set MapTips or OK. I should confirm what the clear handler actually puts there.

The fix is to read the entry as a plain Object and ask for confirmation only when it is a Field. A pending clear then counts as "nothing chosen yet": no prompt, and the new field simply replaces it. I could have clear remove the key instead. But the clear marker probably has to survive until apply so the layer's existing tip gets removed, so I leave that alone. The Field local is now declared where the lookup from basefields assigns it. A test should choose NAME, clear, choose NAME again, press OK, and check that "A" shows over square A. Keeping the plain first-choice case alongside it guards against regressions.